The file picker's request code 61115 and result code 61116, plus the "paths" extra key, are written out by hand in the picker activity, the React Native module, and the tests. If one copy drifts, picker results are quietly rejected. The picker and its callers need to share these values from one place.

Today FilePickerActivity.selectFile calls setResult(61116, i). The only things that keep that in step with the check in FilePickerModule.onActivityResult are a comment and a test that asserts 61116. The module starts the picker with request code 61115 in two places and tests for 61116 and 61115 as bare numbers. It reads the paths through Constant.RESULT_INFO but then null-checks them under the literal "paths". Edit one side and not the other and confirmations fall into the reject branch. I want FILE_PICKER_RESULT and FILE_PICKER_REQUEST in Constant, beside RESULT_INFO, and every site should use them. Switching to RESULT_OK is not an option, because the module matches this exact code.

The values should stay 61116 and 61115 so nothing changes at runtime. The tests and the example have to send results using the constants and the RESULT_INFO key instead of hard-coded numbers and "paths". A test should confirm that the picker finishes with Constant.FILE_PICKER_RESULT and that the module resolves the promise with the returned path.